The notice list's item-click listener is still wired through the PLA_AdapterView click interface and item lookup under their one-letter names, c, a and s. Other listeners already use readable names. Bring this one in line so it compiles against the renamed API and is easier to read.

NoticeItemClickListener implements PLA_AdapterView.c and overrides a(parent, view, position, id). It fetches the tapped OrderInfo with owner.listView.s(position). A null item ignores the tap. Otherwise the code calls equals on the result of getPayMethod() to choose the screen to open, and unmatched values go through getNote(). Sibling listeners such as ShopClaimSearchItemClickListener already implement OnItemClickListener with onItemClick, so this class is the odd one out. Leaving it means keeping two names for the same callback, or a build break once the short names go.

I'll switch it to OnItemClickListener.onItemClick and getItemAtPosition, and leave the null check and the routing untouched. NoticeView also has to register it with setOnItemClickListener instead of a(...). The other listView.s and listView.a call sites move to the readable names as well. Any leftover callers of the one-letter names still need a look. A test should show that a tap still resolves the right OrderInfo and that a null item does nothing.